In the address picker, tapping the "全省" (whole province) entry at the city level sets the result and finishes the activity, but execution then falls through. The city label gets overwritten and the county level loads for the synthetic entry. Selecting "全省" should end the selection cleanly, with no further city or county handling.

In the city click handler, the "全省" branch sets the result data and calls getActivity().setResult and finish(). It has no return after that. So control continues past the "province-city" check into the code that sets city_tv to citys.get(position).addressName and calls checkCounty(). The existing comment already says this: tempCity becomes the synthetic entry, and the county level loads using the province code. The fix is to return at the end of the "全省" block, which also makes the comment below it stale, so I'm rewriting that comment. I prefer an early return over wrapping the rest of the handler in an else, because it matches how the branch is meant to end the flow and keeps the nesting flat.

I'll place the return after the block that finishes the activity, so the "全省" branch returns even if that block does not run. A test should tap "全省" and check that city_tv is unchanged and no county query happens. Picking a real city should still show counties, or still finish when regions are hidden.